ImageViewLoader sets its default and alternate placeholders with raw numeric resource IDs such as 2131232268. Those numbers are unreadable and break whenever resource IDs are regenerated. The loader should refer to its placeholder drawables by their R names, consistent with the other view code.

Today DisplayOptions starts placeholderResId at the literal 2131232268. useAltPlaceholder swaps it for 2131232269 and also sets dontAnimate. The convenience load path further down passes 2131232268 again through setPlaceholderResId. A reader can't tell which drawable these numbers mean, and the build assigns IDs freely, so they can silently point at the wrong resource or at nothing. I'll import jp.oblato.android.R and use R.drawable.image_placeholder and R.drawable.image_placeholder_alt. The constant name must match the drawable the number currently resolves to; otherwise the visible placeholder changes.

Behaviour should otherwise stay the same. The error resource stays 0, meaning none, and the alternate placeholder still turns off animation. The callers that pass their own avatar placeholder get the same cleanup with R.drawable.avatar_placeholder. I'll keep DisplayOptions' API unchanged rather than adding named presets. A good test checks that the default options carry R.drawable.image_placeholder, and that useAltPlaceholder yields the alternate drawable with dontAnimate set.